The step of setting up a layout node's composite key hash is done through several differently named helpers in different screens: ComposeNodeHelper.updateKeyHash, setCompositeKeyHash, applyCompositeKeyHash, applyKeyHash, even one on StringFormat. They all take the same five arguments and mean the same thing. All screens, starting with the list screen, should use one shared helper, so the node setup reads the same everywhere and is maintained in one place.

In this list screen the column node and the empty-state box both go through the same sequence. Set the measure policy, set the locals, call ComposeNodeHelper.updateKeyHash with the key hash, the composer twice, setKeyHash and nodeUpdate, then set the modifier. Other screens do the same step under names like setCompositeKeyHash, applyCompositeKeyHash, applyKeyHash, and StringFormat.updateComposeState, which sits on a class whose name says nothing about composition. The argument shape is the same in every one. That points to duplicated helpers that have drifted apart rather than real differences in behaviour.

I'll route both call sites here to ComposeHelpers.updateComposeState and keep the arguments exactly as they are, so the order of operations around Updater_set_impl stays the same. Renaming each helper in place would still leave several copies. Inlining the body at every site would bring back the verbosity the helper exists to hide. The other screens need the same switch, and once nothing references the old helpers they can probably be deleted, but I still need to check their callers. I also need to confirm the shared helper does what each old one did, in particular calling setKeyHash only when the stored hash differs or the node is newly inserted. A test should confirm that the column and the empty-state box still compose and recompose with the same key hash and modifier as before.